The ad-interleaving frame grid keeps its own copy of the click listener that the base frame adapter already holds, and the listener is threaded through every frame bind call. Both grids should rely on one listener, so taps can't drift between two copies.

Right now `bindFrame` takes an `ItemClickListener` argument and wires it into the cell's click handler along with the frame index. `PhotoFrameAdapter.onBindViewHolder` passes its own `listener`. `NativeAdFrameAdapter` declares a private `listener` field that shadows the base one, assigns it the same object it hands to `super(...)`, and passes that. The parameter only carries a value the base adapter already owns, and the duplicate field is state that could be reassigned separately. So I'll drop the parameter, have the click handler read the base `listener` directly, and delete the subclass field and its assignment. Keeping the parameter would leave room for a caller to pass a different listener, and no caller here does that.

I still need to check whether anything else calls `bindFrame` or reads the subclass `listener`, since both would stop compiling. A test should tap a frame cell in the ad grid at a position offset by ads and confirm that the constructor's listener receives the frame index, not the adapter position.